On a first run with no saved setting, the filtered search hosts list comes up empty instead of holding the default filtered hosts. New users should start with the defaults. A user who has deliberately emptied the list must still find it empty after saving and reloading.

When Cfg loads settings, it reads mFilteredSearchHosts with get("mFilteredSearchHosts", ""). Because of that empty-string default, allFilteredSearch is never null, even when the key has never been written. The tokenizer branch always runs and yields nothing. Any fallback to Cfg.getDefaultFilteredHosts() that depends on a null value probably never fires, which is why a first run ends up with no hosts. I want to switch to the one-argument get, so a missing key returns null and the defaults apply. A list the user cleared is still saved as a present but empty value, so it reloads as empty rather than being refilled. I still need to check that save really writes the empty string for a cleared list.

While I am in save, I also want the FileOutputStream in a try-with-resources block. Today, if store throws, the stream is never closed. The test should pin both behaviours. A Cfg built with its second argument true should match the size of getDefaultFilteredHosts(). After clearing the list, saving and rebuilding from the same file with that argument false, the list should have size 0.